In the Robolectric suite, login and sign-up screens built in one test are never closed, so their presenters stay registered on the app-wide event bus. When a later test in the same JVM posts password or credential events, those stale presenters answer as well. Tests then pass or fail depending on which tests ran before them. Each test that opens the log-in screen should leave nothing behind on the bus once it finishes, so that every test sees only its own screen's reactions.

Right now the log-in tests build the screen with Robolectric.buildActivity(LoginActivity.class).setup().get() and keep only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its presenter probably unregisters from the event bus only as the lifecycle winds down, so it keeps listening after the test ends. The emailStep and passwordStep helpers are static and build their own activity, and the LinkedIn test builds one inline too. None of these screens gets torn down.

I want to keep the ActivityController in a field, set by one open() helper that every path uses. An @After method then runs pause().stop().destroy() on it. To set that field the helpers can no longer be static. I could have each test destroy its own screen at its end, but an assertion failure would skip that step. @After runs either way. Every test in this class opens exactly one login screen, so a single field is enough. The call in @After assumes the field is set. A future test that never opens the screen would throw a NullPointerException there, and I should keep that in mind.

The same leak probably exists in the sign-up test's infoStep and in the LoggedIn helper. LoggedIn is not a test class, so it should destroy its controller once the splash intent has been checked. In the intro test I also see a leftover ButterKnife click re-enable that needs the main looper idled. The check that matters is whether the suite passes the same way in any order.